The onboarding screen's composable body is written against unclear, project-local names for its callback types, modifiers, layout helpers and Material widgets. Neighbouring screens are moving to the public Kotlin function types and the real Compose UI and Material 3 APIs, and this screen needs to match them. Otherwise callbacks such as the "enter chat" action cannot be passed between screens without mismatched types, and the code stays hard to read and maintain. The visible behaviour must not change: the same sections per step, the same texts, the 30-character nickname limit, disabled states while loading, and error colouring.

Right now `OnboardingStepsContent` implements `ap2` and does its work in `g(Object, Object)`. `onEnterChat` is typed `ko2`, and it returns `tj6.a`. The body builds a scrolling column from `ty7.d`, `su7.m`/`su7.k` and `q11.a` with an `ov` spacing. It materialises the modifier with `kf8.c` and creates the node through `ComposeNodeConstants.G0`. It then sets policy, locals, key hash and modifier with `ComposeUpdater.d` and the `ComposeKeys` setters, plus a separate apply step through `ComposeUpdater.c`. The widgets go through `dq7.b`, `db6.b`, `ButtonHelper.d` and `yx0.e`. All these names are unclear, and none of them says what it is.

The real need is type agreement. Other screen content classes, such as `ScreenContentLambda3` and `FamilyEditorContent`, now implement `Function3`, take `Function0` and `Function2` arguments, and use `Modifier`, `MeasurePolicy` and `ComposeUiNode.Companion`. This class is handed callbacks from outside, `onEnterChat` in particular, and hands its own lambdas to `OnboardingWidgets.actionButton`. So it has to speak the same types: implement `Function2`, override `invoke`, type `onEnterChat` as `Function0`, cast the remembered lambdas to `Function0`/`Function1`, and return `Unit.INSTANCE`.

For layout I use the public entry points: `SizeKt.fillMaxSize`/`fillMaxWidth`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` constructor and setters. Padding, scroll, `spacedBy`, the updater set, `Text` and the error colour go through small bridge helpers, `UiBridges` and `MaterialBridges`. Those calls probably take value-class arguments, such as dp and colour, that are awkward to call directly from Java. The existing `ComposeHashUtils.q` helper set the key hash and applied it in one call, and there was also a separate apply call for the column. I could keep a combined helper. Instead I use one plain `updaterSet` on `getSetCompositeKeyHash` for both column and row, matching the neighbouring screens. I still need to confirm that this bridge covers the apply step the old code did separately.

The risky part is the Material calls. `OutlinedTextField`, `TextButton`, `FilterChip` and the `Text` bridge take more parameters than the old helpers, so extra `null` slots go in. `OutlinedTextField` and `FilterChip` also gain an extra changed-mask `0`. The existing default masks stay as they are: 8249264, 504, 4088, 262138 and 131070. I have to check that each mask's bits still line up with the right parameter positions after the inserted slots. Otherwise a default, or the passed `x87` label content, lands on the wrong parameter. The `c0` group keys and their matching `q(false)`/`q(true)` closes stay untouched, because shifting them would break recomposition. The three uses of the 30-character nickname limit also stay together.

Beyond this file, the callers that construct `OnboardingStepsContent` must pass a `Function0` for `onEnterChat`. `OnboardingWidgets.actionButton` must accept `Function0`. The remembered lambda classes (`xo1`, `i4`, `zq1`, `v7`, `ab`) must really implement the Kotlin function interfaces, or the casts fail at runtime. The remaining unclear types, such as `hj5`, `fx3`, `gq2`, `df4` and the typography lookup through `li6.a`, stay as they are for now.

A test should render the screen at each step value. For the nickname, more than 30 characters should show the hint in the error colour, flag the field as an error and disable submit. While `loading` is true, the secondary text buttons should be disabled. At the relation step, the chips should toggle selection and the invite and enter buttons should appear. Tapping enter should invoke the supplied callback. An error message should render in the error colour. Recomposing after a step change should neither crash nor misplace content.